Several Hilt fragment base classes, including the confirm-staking, splash and pool-unstake fragments, hold their component manager through a type called `P8.f_2`. They create context wrappers and look up activities through its methods `b`, `c` and `d`. These names say nothing about what they do. That makes the attach check, the context wrapping and the inflater cloning hard to read and review, and ties the fragments to a type whose purpose is unclear. These fragments should refer to Hilt's own fragment component manager and its named operations directly. Injection, context handling and the reattach check should behave exactly as they do now.

Today `ConfirmStakingHiltFragment` keeps a volatile `P8.f_2 componentManager`, and `getComponentManager` builds it lazily under `componentLock` with double-checked locking. `createComponentManager` returns `new P8.f_2(this)`. `initializeContext` wraps `super.getContext()` with `P8.f_2.b`. The `onAttach` precondition compares `P8.f_2.d(contextWrapper)` to the activity so that a retained fragment moved to a new activity fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the base inflater into a context produced by `P8.f_2.c`. The behaviour is correct, but nothing tells a reader that `b` and `c` both build a fragment context wrapper, one from a `Context` and one from a `LayoutInflater`, or that `d` walks a wrapper back to its `Activity`.

Hilt already provides these operations under clear names. `FragmentComponentManager` has `createContextWrapper`, with a `Context` form and a `LayoutInflater` form, and it has `findActivity`. So I will switch the field type, the `getComponentManager` and `createComponentManager` return types, the constructor call and the three static calls to that class, and import it next to the other Hilt imports. I prefer this to keeping `P8.f_2` and only adding comments or a thin local alias, because the opaque name would stay in every signature. The sibling fragment bases are moving the same way, and this class should not be the odd one out.

`b` and `c` both become `createContextWrapper`, so overload resolution now picks the right behaviour from the argument type alone. I need to confirm the library's `Context` and `LayoutInflater` overloads match what `b` and `c` did. I also need to confirm that `findActivity` unwraps nested `ContextWrapper`s the way `d` did, or the reattach check could start throwing or stop catching the retained-fragment case. The double-checked locking, `disableGetContextFix` handling and `injectOnce` stay as they are. `componentManager`, `getComponentManager` and `createComponentManager` are public, so their type changes affect anything else that uses them. Subclasses overriding `createComponentManager` and callers holding the manager as `P8.f_2` probably need updating. Whether `P8.f_2` is still used anywhere after this also needs a look.

Tests should cover four things. Two attaches to the same activity succeed. Attaching to a different activity throws with the existing message. `getComponentManager` returns one instance across calls. The inflater returned by `onGetLayoutInflater` carries a context whose activity is the host activity. Injection should still run only once across repeated attaches.